The app still builds against the old Android Support Library and Glide 3, so it cannot take current AndroidX-based dependencies or newer tooling. The home screen's drawer cover image still uses Glide 3 callbacks that no longer exist. The goal is to move the app onto AndroidX and Material Components, and onto the current Glide API, with no change in behaviour. The drawer logo should still hide only once the cover image loads, and stay visible if the load fails. The "About" menu entry should open the current settings screen.

Today MainActivity imports NonNull, NavigationView, AppCompatActivity and Toolbar from the android.support packages. The drawer header loads drawer_link through Glide with an anonymous RequestListener. That listener implements the Glide 3 methods onException and onResourceReady. The second of these takes a boolean isFromMemoryCache and casts the resource to GlideDrawable. Both methods pass the work to handleException and handleResourceReady. handleResourceReady hides logoView, so the logo goes away only after the cover has loaded. handleException returns false so Glide carries on with its own failure handling. The whole project is moving to AndroidX: the slider activity and MainFragment are being converted too. Once that happens the support imports and Glide 3 types will not resolve, and this file stops compiling.

For the imports I switch to androidx.annotation.NonNull, androidx.appcompat.app.AppCompatActivity and androidx.appcompat.widget.Toolbar, and take NavigationView from com.google.android.material.navigation. For Glide I rename the callbacks to the current listener methods. onLoadFailed receives a GlideException, and I can pass it straight to handleException, whose parameter stays a plain Exception. The new onResourceReady gets a DataSource in place of the old memory-cache flag. I rebuild the flag as dataSource == DataSource.MEMORY_CACHE, which lets handleResourceReady keep its signature. GlideDrawable no longer exists, so the resource is cast to android.graphics.drawable.Drawable and the Target generics become Target<Drawable>. I could rewrite the listener around typed RequestListener<Drawable> and drop the helper methods. Keeping the raw listener with thin adapters changes less, though, and keeps the logo logic exactly where it is.

One edge to watch: the old flag was true only for memory-cache hits. DataSource also has two separate disk-cache values, so comparing only against MEMORY_CACHE keeps the meaning the same. The casts (String) model and (Drawable) resource still assume the load is a string URL that decodes to a drawable. I should confirm that drawer_link is a String. The failure path must still return false so Glide keeps its default handling and the logo stays up.

The About menu item now points to SettingActivityV2 instead of SettingActivity. That class has to exist and be declared in the manifest. Beyond this file, the Gradle dependencies, gradle.properties flags and layout XML that name support widgets probably need migrating too. A check should confirm that the logo becomes GONE after a successful cover load and stays visible when the URL fails. It should also confirm that the About item launches SettingActivityV2, and that the app compiles with no android.support references left.